The SberBusinessID sign-in request sends the host under the field name `redirectDomain`, but the backend now expects it as `redirectUri`. Because of this mismatch the authorization URL request can fail or lack its redirect target. Update the request so that login through SberBusinessID works again.

Right now `GetSberBusinessIdAuthorizationUrlUseCase` takes the host from `hostProvider.get().getHost()` on every call, wraps it in `SignInBySberBusinessIdRequest` under `redirectDomain`, and passes that to `bmpService.signInBySberBusinessId`. A null result becomes a `NotFoundException`. The service contract now wants the value under `redirectUri`, so the request class gets its property renamed. The call site here only has to use the new name and keep passing the same host value. I'm not adding a mapping layer or keeping both fields, because the request type exists only for this call.

The serialized name matters most. If the request class uses an explicit serialization annotation, that annotation has to change as well, not only the Kotlin property. I also need to search the project for any other place that builds `SignInBySberBusinessIdRequest`. A test should mock `bmpService` and `hostProvider` and check two things: the request it receives carries the host in `redirectUri`, and a null response still throws `NotFoundException`.